LazyListMeasureProvider.scrollTo does not compile: its local variables claim types that ItemScope.SAVER and CoroutineSingletons.COROUTINE_SUSPENDED do not have. The class should build again without any change to scrollTo's behaviour. Scrolling a list to an index must keep working.

In scrollTo, the code reads ItemScope.SAVER into a StateSaver local and CoroutineSingletons.COROUTINE_SUSPENDED into a CoroutineSingletons local. The saver field is probably declared as a different Saver type, and the marker is held as a plain Object, so both assignments fail to type-check. The saver local is never used afterwards. The marker local is only compared by identity against the result of listState.scroll. Because of that, typing both locals as Object is enough and touches nothing else. I prefer this over casting, because a cast to CoroutineSingletons would probably fail at runtime, and the saver needs no typed access here.

The grid provider's scrollTo has the same pattern and needs the same fix. A test should pin down two cases: scrollTo returns Unit.INSTANCE when scroll completes, and it returns the suspended marker unchanged when scroll suspends.